The policy-details code resolves link hrefs through several differently named URL helpers. Some are imported from a bare `util` package and some from `app.util`. That makes the URL handling inconsistent and hard to follow. Every policy fetch (profile, payment info, last activity, value development and the per-section loaders) should turn hrefs into public URLs the same way, using the shared `app.util` helpers. Account details should be built with the names the `AccountDetails` constructor now expects.

Today `AccountDetailsFetch` imports `appendDateRange`, `formatDate`, `toApiUrl` and `toProductionUrl` from a bare `util` package. The sibling loaders (Dokumenter, Forsikringer, Pensjonsalder, Arbeidsforhold, Innbetalingsinformasjon) call `toValtarioUrl` from `app.util`. `VerdiutviklingService` calls `toGjensidigeUrl`. These are three names for what is meant to be one step: turning a link href into a public URL before `toProductionUrl` or `appendDateRange` is applied. I am moving every call site onto one `app.util` public-URL helper and the `app.util` versions of the date helpers. For the profile, date-ranged and last-activity fetches here, only the first link of the chain changes. In `VerdiutviklingService`, `path` becomes non-nullable so the helper gets a real string, and callers passing null will need a look. The loaders change their supertype from a receiver lambda to `suspend (CoroutineScope) -> ...`. Their `invoke(scope)` signature already matches that, and they are still passed as `async(block = ...)`, which I expect to keep compiling.

`AccountDetails` now takes `polisenummer` and `poliseDetaljer` instead of `timestamp` and `detaljer`, so the named arguments here must follow. The local value fed into `polisenummer` is still called `timestamp`, and I should check it really holds the policy number. Tests should pin down that each loader and fetch requests the URL derived from the href via the shared helper. They should also check that the date-range query is still appended for the ranged fetch.